The gesture adapter for UI views does not work against the libgdx version the project builds on. It calls the gesture detector and Vector2 by short names such as a, b, d and e, which that API does not provide, so the adapter cannot build. Views that rely on it, probably including the page control, then get no taps, long presses, flings, pans, pinches or zooms. The adapter should compile against the standard libgdx gesture and vector API and forward each gesture to the view's listener in local coordinates, exactly as it means to today.

The adapter builds a GestureDetector from the half tap square size, tap count interval, long press duration and max fling delay. It passes in an anonymous subclass whose callbacks read mView and mEvent. Each touch method sets those two fields and then feeds the detector. The callbacks convert stage coordinates into the view's local space using the shared sTmpCoords, or four private vectors for pinch, and then call mIGestureListener. The trouble is that every call into libgdx uses short names: GestureDetector.a_2 as the base class, callbacks named a and b, and detector entry points a() and b(...). Vectors are set with a(...) and read as d and e. The public API names these GestureAdapter, longPress, tap, fling, pan, pinch, zoom, cancel, touchDown, touchDragged, touchUp, set, x and y. So the file does not resolve against the dependency.

The fix is a straight rename to the public names, with no change in behaviour. I considered a local shim that keeps the short names and forwards to the real API, but that leaves the file unreadable and the mapping hidden. Renaming in place keeps the intent obvious, and @Override then checks every callback against the real GestureAdapter.

The overloads need care, because the short names collide. Four callbacks are called a and two are called b, so I have to map them by parameter list. a(float, float) is longPress. a(float, float, int) is fling. a with four floats is pan. a with four Vector2 arguments is pinch. b(float, float, int, int) is tap, and b(float, float) is zoom. On the detector, a() is cancel. a(x, y, pointer, button) is touchDown. a(x, y, pointer) is touchDragged. b(x, y, pointer, button) is touchUp. Getting touchDown and touchUp backwards would still compile, since both take the same four arguments, so I check each against what its touch method does. On Vector2, a(float, float) and a(Vector2) both become set, and d and e become x and y.

The semantics have to stay as they are. Only longPress returns the listener's result, and every other callback returns true. Fling velocities and zoom distances pass through without conversion. The four pinch vectors are still reused between calls, so a listener must copy any it keeps. The detector still gets stage coordinates, while the listener's touch callbacks get the event's own coordinates.

The same kind of renaming is needed in the code around the adapter, so I will fix it there too. UIInputListener reads the listener actor, converts coordinates, gets the event type and checks for a touch-focus cancel through short names as well. UIStage holds model and viewport types by such names. The adapter only sees touchDragged and touchUp if the pointer's later events reach it after a handled touchDown. So registering touch focus on the stage belongs to the same effort, and I still need to confirm that path works end to end.

A test should drive real input through the stage rather than call the adapter directly. It should stub the libgdx back end, run frames, send screen-space touches and check the results. A swipe on a page control of three 480-wide pages should settle on the expected page, at a scroll of -480 times the page index. A short tap should leave the page alone. That pins down that touchDown, touchDragged and touchUp reach the detector in order and that fling and pan arrive with the right values.